When a formula is picked on a batch's alcohol correction screen, the choice should be saved on that batch and shown there. The screen should show the batch's stored formula, falling back to the settings formula while the batch has none.

Right now saveCorrection takes a ProjectListViewModel. It builds a copy of the project with the new zalvezaCorrection and sends that copy to projectRepository.update. The passed project object is left unchanged. The correction flow (CorrectionActions, the screen) should be driven by a view model dedicated to one batch. That view model loads the project by id and exposes its current formula, falling back to the settings' correctionFlow. So saveCorrection has to take that view model.

I'm also switching from copy to assigning zalvezaCorrection on the project and updating it. Callers then see the new formula on the instance they hold, probably the loaded results value, without waiting for a reload. CorrectionActions needs the same view model type, and its selectFormulaAction call goes away. A test should open the batch screen and choose a formula through CorrectionActions kind 0. It should check that the stored batch now has that formula and that its description appears on screen.